Several GameUi fields are named after a guessed meaning rather than their real one. The fields that record the most recently added inventory category and item are the case here. EventRulesTest sets those fields by their current names. The names should say what the fields hold, so that the event-rule tests and the code that reads them are easy to follow.

The test for the rule "every listed item has been taken" (step 0, kind 2) sets ui.lastSlotIndex to category 4 and ui.lastSlotValue to item 0 or 1. It checks that nextStep stays 0 until the second listed item is the one just added, then resets the index to -1. The names "slot index" and "slot value" hide what the values mean. They are the category and the item index of the last addItem, which matches the GameUi comment that category 4 grows by one byte per addItem. I am renaming them to lastAddedCategory and lastAddedItem instead of only adding comments, because comments would leave every call site just as unclear.

The rename runs across GameUi and probably into the condition checker and addItem. This test has to follow it. Its assertions stay the same: 0 for item 0, 1 for item 1, and -1 to clear the category afterwards. That keeps the test pinned to the behaviour, not to the names. Other renames in the same pass, such as effectX becoming fadeTime, have their own tests that probably need a look.